When a rating response arrives while the app is in front, it should appear as a dialog over the app showing the message title and body. Today that dialog's view model is never injected, so it cannot show. Users miss replies to their ratings.

FxFragment is marked @AndroidEntryPoint but extends DialogFragment directly. Since Hilt's processor doesn't run here, nothing fills its @Inject notificationViewModel. The fix follows the pattern the other fragments already use: FxFragment extends Hilt_FxFragment, which injects once in onAttach through an FxFragment_GeneratedInjector entry point. That entry point joins the interfaces Application_HiltComponents' single component extends. Wiring it there, rather than building the view model by hand inside the fragment, keeps it on the same component as everything else.

Because the handler now shows a dialog that is injected from the application's component, NotificationHandlerTest can no longer run on Robolectric's default application. I'm configuring it with the real Application and instrumenting com.galvemex.mobilecore. I'm installing FakeAndroidKeyStore once before the class and closing AppDriver after each test, probably so app state doesn't leak between tests. PushNotificationTest should pin down the end-to-end behaviour: with the app in front, a RatingResponse push leaves the tray count at one. The dialog tagged "FxFragment" should show both the title and the body.